The departure row composable, and several other screens and configuration classes, still call the Kotlin runtime's internal helper class directly for parameter null checks, equality tests and string joining. The rest of the project already uses its own equivalents. These direct calls tie the code to an internal runtime API. The label line also joins three pieces with a helper whose form probably does not match that API. Every file should use the project's own helpers. Behaviour must not change: the same null-parameter failures, the same key-hash update rule, and the same "short label, space, time" departure text.

Right now `showDeparture` guards `onClick` with `Intrinsics.checkNotNullParameter`. It decides whether to rewrite the composite key hash with `composerImpl.O || !Intrinsics.areEqual(composerImpl.f(), keyHash)`. It builds the planned-departure label through a fully qualified `kotlin.jvm.internal.Intrinsics.stringPlus` with three arguments. As far as I know, the runtime's `stringPlus` takes two arguments, so that call probably does not line up with it at all. The file also imports `kotlin.text.StringsKt`, which the label code does not use. The sibling panels, the charging card and `NetRegion` are moving to `mc.l_2` for the same checks, so I want this file on the same helpers rather than leaving a mix.

I'm mapping each call one to one. `checkNotNullParameter` becomes `l_2.g` and `areEqual` becomes `l_2.b`, which matches how the other files use them. For the label I'm using `Strings.concat` from `text` and dropping the `StringsKt` import in favour of that. I'm not inlining a plain `+` concatenation or `Objects.equals`. That would work, but it would make this file look different from every other caller of the shared helpers. The one thing I must keep is the semantics. `l_2.b` has to treat a null stored slot value as "different", so a first composition still writes the hash. `l_2.g` has to throw on a null `onClick` just as before. `Strings.concat` should join its arguments with nothing in between, so the explicit " " still yields something like the short label followed by "14:05".

The files not covered here need the same substitution. A search for leftover `Intrinsics` uses is worthwhile. A test should pin down three things. Passing a null `onClick` fails with the parameter name. The key hash is written on insertion and when the stored value differs, and is skipped otherwise. The departure label renders as the short label, one space, then the HH:mm time.